Several activities still wrap findViewById calls in explicit casts such as (ImageView), (Button) and (TextView). These casts are redundant with the generic findViewById and make the IDE and lint flag redundant casts. Remove them so view lookups read cleanly, with no behaviour change.

In initView, mPayWeb is already assigned straight from findViewById, but mIvLoading, btn_err, btn_ok and tv_hint still carry explicit casts. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same pattern runs through the other activities I'm touching, including SettingsActivity, which extends Activity instead of BaseActivity. Dropping the casts keeps every screen consistent and clears the redundant-cast warnings.

I leave the AnimationDrawable cast on mIvLoading.getBackground() alone. getBackground returns Drawable, not a generic type, so that cast is still needed. Removing the view casts does not change runtime checking. A wrong view type in the layout still fails with a ClassCastException when the field is assigned. That only holds if the fields are declared with their concrete types, so I'll check the declarations. Nothing new needs testing. A compile and a quick open of the pay screen, confirming the loading animation still starts, is enough.